In the home screen tests, each test has to call a setup step by hand before it starts. That step swaps OkHttp's dispatcher executor so network answers arrive on the main thread, but nothing ever puts the executor back, so the swap leaks into later tests. Setup and cleanup should run automatically around every test.

Right now HomeTesting.started() runs TopicTesting.started(), makes sure RetrofitClient.httpClient exists, and then uses reflection to set the Dispatcher's executorService to an executor that posts onto the main looper. Tests like YouzanTest call it at the start of each test method, and host() calls it as well. Most of those tests already hold a TestSupport.ServerRule. The trouble is that started() never restores the original executor. Because httpClient is a static that lives past any single test, the replaced executor stays in place for later tests. It is also easy to leave the call out.

I plan to turn this into a rule that extends TestSupport.ServerRule. In before() it calls super.before(), does the same setup, and stores the executor it replaces. In after() it restores that executor and then calls super.after(). YouzanTest changes its field to HomeTesting.Server and stops calling HomeTesting.started(). The same swap applies to the other home tests. ScanTest, which had no rule, gets one. host() no longer needs to call started(). A reflection failure in after() should still show up as an AssertionError. The existing tests, with the main-thread callbacks still in effect, check that the behaviour is unchanged.